When the plugin writes its settings back to the config file, the "nowchattingin" and "channeldoesntexists" messages are saved with their colour codes already turned into section-sign colour characters instead of the '&' codes the admin typed. After a save, the config no longer shows what the admin wrote, and the messages are hard to edit. These two messages should be written back in their original '&' form, as the other messages already are. Separately, the chat-service setup reports success based on the wrong field, so its return value does not reflect whether a chat provider was found. That check should test the provider it just got.

Most messages in Main are loaded twice. The raw string from config goes into a "c"-prefixed field such as cnoperms, cmsgmessage or cbroadcastmessage. The copy passed through ChatColor.translateAlternateColorCodes goes into the plain field used in chat. When the config is saved, the "c" fields are what gets written. nowchattingin and channeldoesntexists never got raw counterparts, so the save block writes the translated values. That puts converted colour characters into the file in place of the '&' codes the admin wrote. The fix is to follow the existing pattern: declare cnowchattingin and cchanneldoesntexists, fill them from config.getString next to the translated loads, and write them back to the "Chat+.Messages.nowchattingin" and "Chat+.Messages.channeldoesntexists" keys. Reverse-translating colour characters back to '&' at save time would also be possible, but it breaks the symmetry with the other messages and can lose formatting, so a raw copy is simpler and matches what is already there.

The chat setup method gets the provider into chatn but then returns chat != null. So its result depends on whatever chat holds, not on the provider it just obtained. Returning chatn != null makes the result match what the method did. Also, if rsp itself is null, rsp.getProvider() would fail before the return. I am leaving that alone here, but it may be worth checking.

A test should load a config whose two messages contain '&' codes, trigger the save, and check that the file still holds the same '&' strings. It should also check that the in-memory nowchattingin and channeldoesntexists are still translated. For the setup method, the boolean should track whether chatn is null.